The project car tests check too little. In the "add a car found by plate" journey, only one vehicle is seeded, and it carries only an id and a plate number. The test stops as soon as the first add reports success. Nothing shows that a second vehicle of the same owner can be searched and added in the same screen, or that the project's car list, once reloaded, really lists both. The trailer-binding test likewise checks only the in-memory row and never re-reads from the server. These journeys need to be proven end to end.

Today `carIsFoundByPlateAndAdded` seeds vehicle 952 with just `plateNo`. It opens `SpecialCarMgmtActivity` for project 3 and goes to `AddProjectCarActivity`. It then adds the first search hit and asserts the "车辆添加成功" toast and `RESULT_OK`. That proves the add call returns, but not that the server-side project list holds the car. It also does not show that the add screen keeps working for a second search. The binding test has the same weak spot: it asserts `getBindingLicensePlateNo()` on `list.mDatas.get(0)` right after the "绑定成功" toast. That value may just be the locally patched row.

I'll seed the vehicle records more fully, with `licensePlateNo`, `plateColor` and an `ownerId` of 90009. I'll also add a second vehicle, 953 "浙D40005", for the same owner, so the car list can probably show them like real data. After the first add, the test types the second plate, searches again, and waits until the adapter holds exactly one row with id 953 while `addedVehicleIds` still has size 1. It then joins that row and waits for `addedVehicleIds` to reach 2. Next it calls `list.onActivityResult(REQUEST_CODE_ADD, RESULT_OK, null)` directly, which is simpler than finishing the add activity, and expects `mDatas.size() == 2` with both plates shown.

For the binding, I'll clear `mDatas`, call `refreshData()`, and wait for a single row showing "关联车辆：浙C3008挂". If the row still shows that after the reload, the binding really persisted. The test relies on `addedVehicleIds`, `vehicles`, `plateNoInput`, `REQUEST_CODE_ADD` and `refreshData` being reachable from the test. Their visibility still needs a look, and the fake server has to store `ownerId` and return bound trailers on list reload. The driver test gets the matching two-driver flow.